The PIN management ViewModel publishes its API results through a holder type whose purpose is unclear, with cryptically named methods, and every result is typed as Resource<Any>. Screens that observe the PIN details, salt, set/reset, change, activate-line and BNPL completion results therefore can't tell what data they receive, and the code is hard to read or maintain. Results should flow through the standard Android lifecycle LiveData, each typed to the response its call actually returns. The other laterpay ViewModels that use the same holder should be brought in line too.

Today the ViewModel keeps six private result holders of type jn1<Resource<Any>>. Each API method emits a loading value through a method called l, launches a coroutine in viewModelScope, and emits success or error through the same l. When the exception is an HttpException, it calls e.b(), types the result as ErrorResponse?, takes errorBody() from it and passes that to UtilKT.extractErrorMessage. Any other exception falls back to e.toString(). The public getters expose each holder as LiveData<Resource<Any>>. It is unclear what jn1, l and b are meant to be. That makes the code hard to reason about, and the Any type parameter discards the response type the call already knows.

The root problem is the holder type, not the flow. The call sites already declare concrete result types: ActivateLineResponse, GetPinDetailsResponse, GetPinDetailsWithSaltResponse, NewBaseModel for both set/reset and change, and CompleteTransactionResponse. I want each holder declared as MutableLiveData of Resource of that type, and each getter returning the matching LiveData. Then observers get typed data without casting, and only the ViewModel can write.

One option is to keep jn1 and just narrow its type parameter. That fixes typing but keeps a type with unclear semantics at the centre of every result stream. I prefer plain MutableLiveData because its delivery behaviour is documented. For errors I'll use Retrofit's own HttpException.response(), whose errorBody() is what extractErrorMessage already expects. That lets me drop the ErrorResponse and jn1 imports.

For emitting I'll use postValue rather than setValue. I can't be sure every emission runs on the main thread, because that depends on how ApiDelegate dispatches, and postValue is safe from any thread. The cost is that postValue coalesces. If a response completes before the main thread handles the pending loading post, observers may see only the final value and never LOADING. The activity's loader handling should still look right when LOADING is skipped. Error handling keeps its current shape: HTTP failures use the server's error body, and everything else uses the exception text.

Other code has to move with this. The activity currently observes mViewModel.pinDetailsResult and its siblings directly, but those fields are private, so it needs to go through getPinDetailsResult(), getPinWithSaltResult(), getSetResetPinResult() and the rest. Its observer bodies probably cast data.data today, and those casts should become unnecessary. That still needs a look. PaymentStatusViewModel and ScanQRViewModel use the same holder and the same e.b() pattern, so they should migrate in the same pass. That way nothing still depends on jn1, and its remaining uses elsewhere can then be checked.

A test should run with an instant task executor and observe each getter. It should pin down four things: LOADING is emitted before the call, a successful call yields SUCCESS carrying the typed response object, an HttpException yields ERROR with the message extracted from the response's error body, and any other exception yields ERROR with the exception's toString. ApiDelegate is constructed inline from RetrofitBuilder.apiServiceGateway, so stubbing it probably needs a fake gateway or a small seam. It is also worth asserting that each action reaches only its own stream, as the class comment promises.